The DocItem class is hard to read because its names are misleading or leftover. Several methods take a SqlSession but call it `jdbcConnection`, which suggests a raw JDBC connection. Locals have names like `map2`, `textrun` and `moveMeasured`. Some objects are cast again even though a typed local already holds them. I'd like the class tidied so the names say what the values are and the redundant casts are gone. Behaviour must not change in any way: child building, attribute resolution, the autosize wrapper and value lookup should all act exactly as they do now.

The class passes a SqlSession through `buildChildren`, `resolveAttributes` and `resolveValue`, and each time the parameter is named `jdbcConnection`. It is handed on to `isIncluded`, `buildChild` and `ExprEvaluator.evaluateInSession`. The type and the evaluator's name both say "session", so the parameter name is the only thing pointing at JDBC, and it misleads anyone reading these methods. I'll rename it `session` throughout. In Java a parameter name is not part of the method signature, so overrides of the public `resolveValue` and `buildChildren` and all their callers stay compatible. I'll still check that no subclass in the project reads the name in a way that matters, such as in javadoc `@param` tags.

Inside `buildChildren` there are a few redundant casts. In the RectElement branch, `rect` is already declared as `(RectElement) o`, yet the code casts `o` again to call `prepare()` and to pass it to `addContentChildren`. Using `rect` in both places refers to the same object. In the autoout branch the code calls `getBoxExtent` and `getContentExtent` on a local `boxElement`, then casts `o` to BoxElement again for `addContentChildren`. Before I pass `boxElement` instead, I need to confirm that it is bound to `o` and not to `mySource`. The condition that decides this branch tests the built child's extents, so it is probably `o`, but I should read its declaration to be sure. If it were the source element, the swap would change which object's content gets inserted. The cast in the TextRunElement branch, `(BoxElement) o`, has no typed local to replace it, so I leave it alone and only rename `textrun` to `textRun` to match the camel case used elsewhere.

In the helper that builds an AutoSizeBox, the local `moveMeasured` does not describe what it holds. It is the wrapper that takes the source's attributes and then gets the serialized content after the autosize relayout. The comment above it already calls it "the wrapper", so `wrapper` is the obvious name. The order of steps stays exactly as it is: construct with the attributes, set `sizeMode` to "autosize", relayout, reset to "normal", then serialize. The comment describes that order, and moving any step would change the output.

The remaining changes are small. In `setAttribute`, `map2` becomes `map`, since there is no first map. In the evaluated-attribute lookup, the temporary `result` is returned at once, so I return the expression directly. The try/catch stays as it is, because the comment relies on the exception when `evalContext` is null to fall back to `getAttribute`. Returning directly doesn't change when that exception is thrown.

I considered going further, for example replacing the raw `HashMap` and the `(Set<String>)` cast with generics, or reorganising the instanceof chain. The comment on `buildChildren` says the order of those checks decides how each result is inserted, and adding generics tends to spread into other signatures. Both are real changes to structure or types, and they belong in a separate piece of work from a naming cleanup.

Nothing outside the file needs editing, as long as the search for dependencies on the parameter names comes up empty. Existing tests for child building should keep passing without changes. A useful regression test is one where an autoout box's content extends past the box: it checks that the content children from the built child end up in `item`. A second test covers a RectElement with "rect" and "content" placements, checking that `prepare()` still runs and that insertion is unchanged. A third calls the evaluated lookup before attributes are resolved and checks that it falls back to the raw attribute.